Reading a meteo info property file has two problems. If loading or parsing fails, the file input stream is never closed. Repeated reads of a bad or missing value therefore leak file handles. The reader also ignores the update date and time in the file, so callers cannot tell when the data was recorded. Both fields should be read, and the file should always be closed.

Today readMeteoInfo opens a FileInputStream, loads the properties and parses temperature, humidity, wind speed and wind direction with Double.parseDouble. It calls input.close() only at the end. Any NumberFormatException, for example from a malformed number, skips the close and leaves the stream open until it is garbage-collected. An IOException from load() does the same. The fix is to wrap everything after opening in a try/finally that closes the stream. I could restructure this with try-with-resources, but a try/finally keeps the existing input variable and matches the finally-close style being added in MetIF's reader.

Inside the same block I also fill dateUpd and timeUpd from the _dateUpdate and _timeUpdate keys. I build a FullDate with "-" as the separator and a FullTime from the raw string, expecting yyyy-mm-dd and hh:mm:ss.sss, the same forms those classes print. A malformed date or time probably surfaces as IllegalArgumentException from those constructors, which I still need to confirm. I document that in the header comment, but the throws clause stays as it is. A missing key hands null to the constructors, so that behaviour also needs a look. Tests should pin two things. First, a file with DateUpdated and TimeUpdated round-trips through toString() to the same text. Second, repeated reads through the station do not grow the count of open file descriptors.